Synthetic constructors across the codebase take an unclear marker type, zzcv, as their ignored last parameter. The Kotlin runtime's standard marker type should be used instead, so these overloads read as ordinary default-argument constructors and match what Kotlin callers expect.

In SubAccountViewModel the three-argument constructor takes a StateHolder, a mask and a zzcv marker. The marker is never read. It only makes the signature distinct from the primary constructor, and when bit 1 of the mask is set the constructor swaps in new StateHolder(null, null, 3, null). The same pattern appears in ResetViewModel, State, the various Companion classes, SelectionColors and others, all typed with zzcv. Selector uses a local ConstructorMarker instead. The plan is to retype every one of these to kotlin.jvm.internal.DefaultConstructorMarker, not to rename or keep zzcv, because that is the type the Kotlin compiler and its callers recognise for this role.

Only the parameter type and imports change; the delegation logic stays as it is. The no-arg path presumably passes null, so the behaviour should not change. I still need to check every caller that passes a zzcv, or casts null to it, and whether zzcv has any remaining users once this is done. A test should confirm that constructing with mask 1 yields a fresh StateHolder and that mask 0 keeps the supplied one.